The browser's menu panel has Bookmarks and Downloads entries, but tapping them does nothing; only Settings opens its screen. Files that a web page offers for download also go nowhere, so the user gets no prompt and cannot save them. Both entries should hide the menu panel and open their screens, the way Settings already does. A page-started download should bring up the download dialog, with the file name taken from the server's headers and the current page recorded as the referrer, so that downloads which need the referring page or its cookies can still work.

Right now the browser activity wires up only one entry in the menu panel. The lambda on `menu_settings` hides `menuView` and starts `SettingActivity`. The `menu_bookmarks` and `menu_downloads` views have no listeners, so tapping them does nothing. The activity registers itself with `BrowserManagerRegistry` through `setMenuListener` only. No page listener is registered, and the activity does not implement `DownloadCompleteListener`. A download that a page starts probably has nobody listening for it.

For the menu, I want all three entries to behave the same way. I'll pull the hide-then-start pattern into a small private helper that takes the target activity class. Then Settings, `BookmarkActivity` and `DownloadActivity` each get a one-line listener. Copying the two-statement lambda three times would work, but a shared helper keeps the rule that the panel closes before the screen opens in one place. This matters because the test opens the menu a second time after the first launch.

For downloads, the activity will implement `DownloadCompleteListener` and register through `registry.setPageListener(this)`. From the test, this callback is what the page's download listener probably ends up calling, even though its name says "complete". It will pass the work to `DownloadHelper.startDownload`. As the referrer I'll pass the activity's `pageUrl`, which should be the page currently showing. I'll also pass the cookie string from `CookieManager.getInstance().getCookie(url)` for the download URL, so downloads behind a login can reuse the page's session. The user agent, content disposition, MIME type and size go through unchanged. The callback's `fileName` and `description` arguments are not used. I expect `DownloadHelper` to get the file name from the content disposition, and the test is what confirms that. Another option is to build the dialog intent directly in the activity. I'd rather leave that to `DownloadHelper`, so the activity doesn't need to know how `DownloadInfo` is put together.

There are edge cases to keep in mind. `getCookie` can return null when there are no cookies, so `DownloadHelper` has to accept that. `pageUrl` should be set by the time a download can start. If a download could fire before any page loads, the referrer would be empty, and I still need to check how the helper handles that. I also need to check that `BrowserManagerRegistry.setPageListener` accepts this listener type and forwards the web view's download events to it.

Tests belong in `MenusTest`. One test opens the menu, taps Bookmarks and checks that the next started intent targets `BookmarkActivity`. It then reopens the menu, taps Downloads and checks for `DownloadActivity`. A second test fires `onDownloadStart` on the shadow page's download listener with an attachment disposition for report.pdf. It asserts that a `DownloadDialog` intent starts, and that its serialized `DownloadInfo` has file name report.pdf and the page's address as `pageUrl`.